StringEmitter still implements the Kotlin FlowCollector and takes a Kotlin Continuation. The collectors and flows around it use the app's own collector and continuation types, so it cannot be passed where those are expected. It should match the app's flow contract without changing its prefetch behaviour.

StringEmitter is a collector tied to a BlazeStoriesFragment. Its emit casts each value to String, which throws ClassCastException for anything else, and hands the string to VideoCacheHolder.INSTANCE as a single-item prefetch list. The class declares kotlinx.coroutines.flow.FlowCollector, and its emit signature takes kotlin.coroutines.Continuation. Sibling collectors such as TitleEmitter and FunctionCollector, and flows like PlayerTypeFlow, are moving to FlowCollector2 and Continuation2. Their collect methods will take a FlowCollector2, so this emitter would no longer type-check as their downstream.

I could wrap it in an adapter, but that would add indirection for a plain signature change. Instead I will swap the two imports, the implemented interface and the emit parameter type, and leave the body alone. The Unit import stays. Callers that build a StringEmitter and pass it to collect probably need a look. A test should check that emitting a String still prefetches one item and that a non-String still throws ClassCastException.